When a logged-in user taps the clear control on the recent-searches screen, the list empties. But the saved keywords come back the next time a search screen opens. Clearing should delete the user's saved history for that search type, so it stays gone.

Right now the clear handler in RecentlySearchFragment calls deleteAll on deviceHistoryDao when it is non-null. It then empties historyItems and notifies the adapter. For a logged-in user the keywords come from userHistoryDao, and nothing deletes them. The list looks empty until the fragment reloads, and then the keywords return. The fix is to also call userHistoryDao.deleteSearchHistoryByType(currentSearchType()) when that DAO is non-null. Deleting by type rather than wiping everything seems right, since the fragment is per search type and clearing one tab probably shouldn't wipe another. I keep the null guard because a logged-out session probably has no user DAO. I still need to check that currentSearchType() matches the type used when keywords are saved.

The test logs in, saves "保温杯" through the search action, and then opens a fresh search screen twice. Each time it checks the list count without footers: one item the first time and none the second. It also checks the count is zero right after clearing.